Our presenters (search, guild list, sign-in, award, withdrawal and others) build their network request chains with two unclear method names, x0 and n6, rather than the reactive library's public operator names. The code is hard to read and probably does not build against the library as it stands. Every request chain should use the library's standard API while keeping lifecycle binding and subscriber handling exactly as they are now.

Each request in SearchPresenter, for example joinGuild and the keyword guild search, builds a JSON body with RequestBodyUtil.createJsonBody and calls ApiServiceSingleton. It then calls x0 with getLifecycleProvider().bindToLifecycle(), calls n6 with an anonymous CommonSubscriber, and passes the result to addDisposable. From how they are used, x0 applies a lifecycle transformer, so it maps to compose. n6 subscribes a subscriber and returns something addDisposable accepts, so it maps to subscribeWith. A plain subscribe is the wrong choice because it would not hand back the subscriber as a disposable. CommonSubscriber is probably a disposable subscriber type, which I still need to confirm so that addDisposable keeps type-checking.

This is only a rename. The request bodies, the CommonSubscriber constructor arguments (including the false flag in some places) and the overridden onNext and onError bodies all stay as they are. The same change applies in GuildMorePresenter, AwardPresenter, TixianPresenter and the sign presenter. In the sign presenter, loadSignIndex has no lifecycle step, so only its n6 changes. I should search the project for any remaining x0 or n6 calls on these chains. A check should confirm that everything compiles, that emissions still reach the same view callbacks, and that requests are still disposed when the lifecycle owner is destroyed.